The error handling in the network consumer and observer classes hardcodes its error codes (101, 102, 103), its Chinese user messages and the "---" separator used to read "code---message" failures. The same literals are copied in both classes, so changing a message, a code or the separator means editing several places by hand, and the two can drift apart. I want these values defined once in a shared place, with the current codes, messages and parsing behaviour kept exactly as they are.

Right now `accept` in the consumer and `onError` in the observer do the same mapping. UnknownHostException and ConnectException give 101 with "哎呀，网络断开了". SocketTimeoutException, HttpException, StorageException and anything unmatched give 102 with "加载失败，请稍后再试". The Gson JsonIOException and JsonSyntaxException give 103 with the same text. An IllegalStateException whose message matches `(?s)\d+---.*` is split on "---" with a limit of 2 and passed on as its numeric code and text. All of these are literals, repeated in both classes.

I'll point every branch at the shared constants in `OkhttpConfig`: the net, IO and JSON codes, their messages, and `SPLIT_STRING`. I'm not pulling the whole mapping into one helper. That would be a bigger restructuring, and the goal here is only one source for the values. The separator needs care because it appears twice: once joined into the regex and once as the argument to `split`, which also treats it as a regex. With "---" there are no metacharacters, so plain concatenation behaves exactly as before. If someone later picks a separator with regex meaning, it would need quoting. Whatever code builds these "code---message" exceptions probably also has to use the same constant, and that still needs a look. The comments still mention "---" and 102, so the constants must keep those values or the comments will be wrong.

A test should feed each exception type to both classes and check the unchanged code and message. It should also check that "401---expired" gives 401 with "expired", that "401---" gives 401 with an empty string, and that a non-matching message or a null throwable falls through to 102.